Across the app, the code that opens shared preferences, gates on the Android version and looks up system services uses bare numbers and strings. It passes 0 as the preferences mode, compares SDK_INT against 11 and 24, and asks for the service "layout_inflater". To know what these values mean, a reader has to recall the platform tables. Lint and IDE tooling also treat them as unexplained magic values. The mNotify class and the activities and adapters that follow the same pattern should state their intent through the framework's named values. Runtime behaviour must stay exactly as it is.

In mNotify, every path that touches preferences calls mContext.getSharedPreferences(MyPREFERENCES, 0). That covers the two registration-style methods, the two methods that read Dev_id and mobno back out, ProcessNetworkCall's onPreExecute, and the refno-building method. Two places pick between executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) and a plain execute() by testing Build.VERSION.SDK_INT >= 11. Nothing here is broken. The 0 is private mode and 11 is Honeycomb, the first release where executeOnExecutor exists and execute() became serial. But a reader has to know both facts to follow the code. The comment around the first of those branches already explains in words why the check matters, and the number itself doesn't say it.

The fix I want is the framework constants: Context.MODE_PRIVATE for the preferences mode and Build.VERSION_CODES.HONEYCOMB for the version gate. Both have the same values as the literals, so the compiled comparison and mode flag are unchanged. That makes this a readability change, not a behavioural one. I considered pulling a small helper that wraps the executor choice, since the same if/else appears twice here and many times elsewhere. That would change more structure than the goal needs and would touch how results are fetched through get(). So I keep each branch where it is and change only the operand. I also leave the minSdk question alone. If minSdk is already at or above 11 the branches are dead, but removing them is a separate decision.

The same pattern repeats elsewhere, and I want it consistent. InvReportActivity, EditProfile and Disclaimer open Props.USERPREFERENCES with 0. ResourceArrayAdapter does too. It also looks up "layout_inflater" by string, which becomes Context.LAYOUT_INFLATER_SERVICE, and it checks SDK_INT >= 24 around the StrictMode reflection call, which becomes Build.VERSION_CODES.N. Redeem, MrpActivity, PushMnotifyService and InstallerReceiver have the 11 check. Some files write android.os.Build fully qualified. In those I'll qualify VERSION_CODES the same way so I don't have to add imports. Where Context.MODE_PRIVATE is new to a file, I need to confirm that Context is imported. Activities inherit getSharedPreferences, but the Context symbol still needs an import for the constant. mNotify already uses mContext, so it probably imports Context already, but I'll check.

For edge cases, the >= operator stays as is, so the boundary at API 11 (and 24 in the adapter) is unchanged. Devices on exactly that level still take the executor branch. The preferences file name and the keys Dev_id and mobno are untouched, so existing stored values are still found. The exception handling in mNotify, where any failure leaves resValue as "false", stays as it is.

A test here mostly guards against accidental drift. It should assert that Context.MODE_PRIVATE equals 0, HONEYCOMB equals 11 and N equals 24. It should also check that a value written to MyPREFERENCES before the change is read back afterward. A build with lint should show no remaining magic-number warnings on these call sites.